The posts update statement class extends an opaque base class, k.d_2, and takes a database of type g0_2. Its query method is called m(). It should build on Room's own shared-statement and database types, so readers and the Room runtime recognise it as an ordinary reusable SQL statement.

PostUpdateStatement picks its SQL text by `variant` inside a final override named m(). It extends k.d_2 and takes a g0_2 in its constructor. Those names say nothing about their role, though the usage in the DAOs looks like a shared statement that is acquired, executed and released. I am moving the neighbouring DAOs and statements onto RoomDatabase and SharedSQLiteStatement. This class has to follow, or it no longer fits what the callers pass in and expect back. So it should extend SharedSQLiteStatement and take a RoomDatabase. The query method becomes the protected createQuery() override, which the base class calls.

I leave the switch on `variant` and every SQL string untouched. Positional binding stays exactly as the class comment describes, so binders keep their order. Any code still passing the old database type or calling m() directly needs a look. A test should acquire the statement for each variant and check that createQuery returns the expected SQL, starting with case 0's read_count update.